The hook that activities override to decide whether their submit button is enabled has a name, expandButtonClickStatusTag, that says nothing about what it does. Readers of the add-child and edit-child screens, the login screen and the bind-phone screen have to open the base class to learn that it is a check of whether the current input is acceptable. The hook should have a name that plainly says it validates the screen's input. Behaviour must not change: buttons enable and disable exactly as they do now.

Today BaseActivity.bindButtonClickStatus attaches one TextWatcher to the given edit texts. On afterTextChanged it calls updateButtonStatus with the result of expandButtonClickStatusTag. The base version returns true. Subclasses override it with real checks. LoginActivity and BindPhoneActivity require a mobile number that isMobile accepts and a non-empty code. AddChildActivity and EditChildActivity reject an empty childHeadUrl, among other checks. The child screens also call updateButtonStatus(bindSet, expandButtonClickStatusTag()) by hand after the date is picked, after the sex is chosen, and after an avatar upload finishes. They do this because those inputs are not edit texts, so the watcher never sees them. The method's only job is to answer "is the input valid", and the current name hides that.

I'm renaming it to isInputValid and leaving the bodies alone. I could add a new method and keep the old one as a delegating alias. But every caller and override is in this project, and two names for one hook would invite a subclass to override the wrong one and get quietly ignored. So I'm doing a clean rename. Each override has to be renamed along with the base method. Because the overrides carry @Override, any one I miss will fail to compile instead of silently falling back to the default true. Comments that mention the old name also need updating: the one in AddChildActivity.onDatePicked, the field doc in EditChildActivity, and the BaseActivity javadoc. A project-wide search for the old name is still worth doing, to catch any remaining subclass or reference.

Nothing about behaviour should move, so existing behaviour is what a test should pin down. On the child screens, the button stays disabled while there is no avatar URL. On login and bind-phone, it enables only when a valid mobile number and a code are both entered.